Activities show user-facing messages through two different toast helpers, showToast and showToast2. Screens such as ship confirmation, feedback and payment-password reset should all show their validation prompts and server messages the same way, through one helper, so users see consistent feedback and maintainers have one path to reason about.

In CaptainConfirmShipAct, confirmShip shows a toast and returns early when shipId is empty, and it also toasts data.getMessage() in the two response branches where data is non-null but no dialog is built. All three calls go through showToast2, while other code uses showToast. The same split runs through many activities: ShipCaptainInfoAct, ShipAgentAct, MyCoinAct, FeedBackAct, UnLoadSignAct and others. I am replacing each showToast2 call with showToast and passing the same argument, so the wording and the conditions for showing a toast do not change. The early return in confirmShip also stays.

What the two helpers do differently probably lives in the base activity, and I still need to check that. If showToast drops empty or null messages, or shows them for a different duration, that change reaches every call site. That includes the ones that toast the server message on both success and failure. The change spans more files, so a search for any remaining showToast2 callers is still needed before the helper can be removed or deprecated. A test should confirm that confirmShip with no ship selected shows the prompt and sends no request, and that a server failure message is still displayed.